When the import list's load comes back with code 1011 (expired sign-in), the app signs in again with the stored login details, but the list is never fetched afterwards. The user is left with an empty list until they leave and reopen the screen. After the automatic re-login finishes, the import list should load again so the user sees their imported orders without doing anything.

In ImportActivity, a 1011 response sets netType to 4 and then starts a ToolLogin with the callBack, passing the loginPost JSON stored in ToolFile. The comment there says callBack.back() acts on netType once the login finishes. So the value chosen is what the callback will do after re-login. Value 4 probably does not map to reloading the list. I believe 2 is the branch that fetches the import list, and I need to confirm that in back(). The fix is to set netType = 2 in the 1011 branch. Adding a separate reload call inside that branch would not work, because it would fire before the login completes and would likely get 1011 again. Giving the existing callback the right value keeps everything in the one path the code already uses.

The test opens InputOrderActivity, enters an order link and saves, which brings up the import screen. It then overwrites the per-user authorization key in ToolFile with "expired" so the load meets 1011. It asserts that the first row of rl_list exists and that its tv_time starts with "20", meaning the list has been loaded after the re-login. This needs the test's fake backend to answer an expired token with 1011 and a fresh login with a valid one, which I still need to check. The test needs ToolFile and assertNotNull imported.